After enabling catch-up, the app should close the enable-catchup page and refresh the EPG detail page that sits underneath it. Today it does this by simulating a Back press, which can act on the wrong screen and leave the bottom navigation out of step. The back-stack change listener can also end up registered more than once across resumes. Finishing catch-up should reliably remove just that page, and back-stack handling should fire once per change.

Right now onEnableCatchupFinished calls onBackPressed() to get rid of the enable-catchup page. Whatever the activity's back handling does then applies, so if that page is not on top, or the back logic does more than pop, the result is wrong. I want to pop precisely the entry tagged ENABLE_CATCHUP_FRAGMENT_TAG with POP_BACK_STACK_INCLUSIVE, immediately, so the later findFragmentByTag(EPG_DETAIL_FRAGMENT_TAG) lookup sees the settled stack before reloadScreen runs. Because I am skipping the back path, I probably also lose its bottom-navigation restore. So when backStackEntryCount reaches 0 I call showBottomNavigation() myself. I still need to check that the page is added to the back stack under that same name.

onResume adds onBackStackChangedListener each time it runs. If nothing else removes it, the listener stacks up and runs several times per change. Calling removeOnBackStackChangedListener just before the add keeps it to one registration. Tests should check three things: only the catch-up entry is popped, bottom navigation comes back when the stack empties, and the listener fires once after repeated resumes.